The category list screen has three related bugs. A failed "load more" still counts as a page, so the next scroll skips that page and its items are never shown. Tapping search with an empty box shows the "请输入搜索内容" prompt but also wipes out the earlier keyword, so later load-more and filter requests stop using that search. Each time the screen starts again it registers another "finishActivity" receiver, and these pile up. Paging should stay correct when requests fail, an empty search should leave the current search alone, and the screen should listen for "finishActivity" only once.

In `onLoadMore` I increment `page` before calling `mvpPresenter.getCatogroyList`. That way `getCatogroyListSuccess` already sees the new page number and appends the results. The problem is that nothing ever moves the counter back. Both the non-200 branch in the success callback and `getCatogroyListFailed` leave `page` at the advanced value, so the next load-more asks for the page after the one that failed. I considered advancing only after a good response, but the success path reads `page` to decide between append and replace. Restoring the page on failure is the smaller change. In both failure paths I decrement `page` only when it is above 1. A failed first page or a failed refresh therefore stays at 1, and the counter can never reach 0.

The search handler assigns `keyword` from `homepage_search_input` before it checks for empty text. The empty case returns right after showing the toast, but the field has already been cleared. Every later load-more or filter call passes `keyword`, so they silently drop the user's search. I move the assignment below the check. An empty tap then only shows the prompt, and the last real keyword stays in use.

In `onStart` a new `FinshReceiver` is created and registered every time. It is unregistered only in `onDestroy`, so coming back to this screen stacks receivers, and every instance except the last is never released. Moving the registration to `onCreate` would also work, but guarding on `mFinsh == null` keeps the logic in one place and matches the pairing with `onDestroy`. `CommitOrderActivity` gets the same guard for its finish and address receivers, and I will keep the two consistent. I still need to check that `onDestroy` here unregisters only when `mFinsh` is non-null, or at least that it is always set by then.

Tests should cover four cases. First, after a failed load-more, the next load-more requests the same page number again. Second, a failure on page 1 leaves `page` at 1. Third, an empty search after a real one keeps the old keyword in the next load-more request. Fourth, stopping and restarting the activity registers exactly one receiver, and a single "finishActivity" broadcast still closes the screen.